The settings full-text switch has a test that only checks the stored mode and the "saved in full" hint. That is never connected to the listener's pipeline. The pipeline test forces plaintext by writing straight into the settings store. I want one test that flips the real switch in Settings and then checks that the next messenger notification is recorded with its full text.

Right now the settings protection test has theFullTextSwitchStoresThePlainTextMode. It routes to SettingsRoute, taps "نمایش متن کامل در سوابق", and waits for STORAGE_MODE in the SettingsStoreImpl source to read PLAINTEXT and for "متن کامل ذخیره می‌شود" to appear. Separately, the pipeline test's theRecordKeepsTheFullTextWhenTheSettingsSaySo sets STORAGE_MODE itself through settings.edit. Neither test proves that the UI switch actually changes what the pipeline stores.

I'll drop the switch test from the settings protection file and narrow that class's doc comment to the messenger protection switch and "clear all records". In the pipeline test, the replacement marks onboarding done, routes to settings, taps the switch, and waits for settings.data to show PLAINTEXT. It then receives a message from "علی" and expects the row "plaintext|…|0". That needs new imports: OnboardingDone, SettingsRoute, route, shown, tap and flow.first. One thing still needs a look: the pipeline test's `settings` must be the same store the activity writes to, or the settle will never see the change. The on-screen hint assertion goes away with the old test, so that text is probably no longer checked anywhere.